The launch test still does its own Robolectric setup. It declares its own runner, pulls the application out of RuntimeEnvironment, and registers a proximity sensor by reaching into the SensorManager shadow. MainActivityTest and other tests already share a common test base for this. Because this one test copies that boilerplate, it drifts from the rest, and any change to how tests fake the sensor has to be made twice. It should use the same shared setup as the others, and what it checks should stay exactly the same.

Today LaunchTest is annotated with RobolectricTestRunner and builds its environment by hand. It gets the launch intent through RuntimeEnvironment.getApplication(). It also fetches the SensorManager and adds a ShadowSensor of TYPE_PROXIMITY before launching SplashActivity. MainActivityTest already extends AppTestCase, so this test is the odd one out. The base class probably supplies the runner, an app field, and an addProximitySensor helper. I need to confirm that before relying on them, and also check that AppTestCase resets Preferences between tests. This test calls Preferences.setTestComplete(true) partway through.

I'll have LaunchTest extend AppTestCase and drop @RunWith, because the base should carry the runner. I'll replace the RuntimeEnvironment lookup with app.getPackageManager(). The manual sensor registration becomes addProximitySensor(5f). I still need to check what the float argument means in the helper, probably a maximum range or an initial reading, and make sure 5f is a sensible value for SplashActivity. Once that's done, the Sensor, SensorManager, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowSensor imports have no users, and I'll remove them. I'm keeping the flow itself unchanged: the launch() helper still starts the next activity from the splash screen's started intent. I'm not rewriting that into a base-class helper, because only this test uses it.

The test must still prove the same behaviour. With a proximity sensor present and the test not yet complete, launching goes to TestActivity. Once the test is marked complete, launching goes to MainActivity. A nearby cleanup in MainActivityTest, removing a stray blank line, goes in alongside this as tidying and changes no behaviour.